CiticBankActivity sets up its dialog buttons with the bare numbers -1 and -2. That makes it hard to tell which button is positive and which is negative. This matters most in the exit dialog, where "confirm" and "cancel" sit on slots that look swapped. The button identifiers should read clearly, and the dialogs should behave exactly as they do now. The same cleanup is going on in other activities.

Right now showAlert calls setButton(-1, …) with NoOpDialogListener, and showExitDialog puts the confirm label with ExitConfirmListener on -2 and the cancel label with CancelDialogListener on -1. On Android, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So the exit dialog puts "confirm" in the negative slot and "cancel" in the positive slot. That looks odd, but it is probably deliberate or at least long-standing, and I don't want to change what users see. So I'm only replacing each number with the constant of the same value: -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE. I'm not swapping any slots. That also needs the DialogInterface import.

This is a pure readability change, so no behaviour should change. Each label and listener stays on the same slot. ChangePINActivity is getting the same kind of cleanup, with BUTTON_POSITIVE in its dialogs and Toast.LENGTH_LONG instead of 1. It would be worth checking other activities for leftover magic numbers. A test only needs to confirm that the exit dialog still sends confirm to ExitConfirmListener on the negative button and cancel to CancelDialogListener on the positive one.